The bank account form's state type has a name that says it belongs to the wallet in general. That name is wanted for the wallet's record dialog content type. The bank form state should carry a name that matches what it holds, so the two ideas do not share one name.

Right now the Kotlin data class holding the bank account form fields (accountName, accountNumber, ifsc and so on) is called WalletFormState. BankAccountViewModel seeds BaseViewModel with it, and current() casts state.getValue() back to it. The other work introduces a Java class named WalletFormState in package unnamed, meant for what the record dialog shows, and RecordRow extends it. If the Kotlin data class keeps that name, the two collide, probably as a clash or an ambiguous reference. At best they are confusing. I am renaming the Kotlin class to BankFormState. That describes it better than reusing the wallet-level name elsewhere.

The rename is mechanical. The class declaration, the BaseViewModel initial state, and the return type and cast in current() all change together. Behaviour and the field defaults stay as they are. I still need to look for other references to the old name in this project, such as screens reading the bank form state, so none of them silently bind to the new Java class. A test should pin down that current() still returns the default empty form and that input updates fields as before.